List tests that open an item's detail can move on too early. A list screen may have its own day pager with an adapter already attached, so the "detail is ready" wait passes before the detail pager is actually pushed. Tests should only continue once the real detail pager is in place.

waitForDetail looks up the fragment in R.id.rootView, finds a pager in its view and treats any non-null adapter as proof that the detail has loaded. That is too loose. A list's own day pager also has an adapter, so if findPager reaches that pager first, the wait ends while the list is still on screen. Later assertions then run against the wrong view or race the transaction, which probably explains the flakiness. I want the wait to recognise the detail pager specifically.

I could compare the pager's identity before and after the tap, or search for a particular view id. The simplest fix is to check the adapter's type: the detail pager probably uses ViewPagerStateConverterAdapter, and the day pager does not. An instanceof check also covers the null case, so the separate null-adapter condition goes away. The Javadoc should explain why a plain adapter check is not enough. It still needs a check that no list's day pager also uses that adapter class. Tests that open details from a list with days are what will exercise this.